The chat room screen still calls the old base-screen text-size helper. The shared base screen now offers that helper under a different name, so that it no longer reads like a TextView's own setTextSize and stands beside the other renamed sizing helpers. Until the chat room screen uses the new name, it does not line up with the reworked base class and probably will not build against it. The title and send button in every layout variant should keep the same text sizes they have now, a base size plus 1 or plus 3.

In each of its layout branches, ChatRomDT sizes its widgets through static helpers it inherits from BaseActivity, such as setHeight, setWidth, setSize, scale and setTextSize. The text-size calls go to the send button and to the view found by R.id.txt_title. The amounts are 1 + baseTextSize in some branches and 3 + baseTextSize in others. The base class is being reworked as a new BaseActivity under com.welvovex.ui.langquat, and its sizing helpers are being renamed at the same time. In other screens, setTextSize becomes applyTextSize, toPx becomes scale and scaleAlt becomes scaledWidth. The calls in this file still use the old name, so they have to follow.

The fix is a straight rename at the call sites. The arguments stay as they are: the same views and the same baseTextSize offsets. The intent is that text renders exactly as before. I am not keeping a setTextSize alias in the base class. The point of the rename is to stop a static helper from looking like TextView.setTextSize. An alias would keep that confusion alive and leave two names to maintain. Both txt_title and sendButton go through the helper with their current argument types. findViewById returns a View, so the renamed helper needs to accept a View, as the old one probably did. I still need to confirm that in the new base class. I also need to check which BaseActivity ChatRomDT actually extends, because the unqualified calls resolve to that class.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. GameActivity and YanivPreferencesScreen are among them, and there are probably more. I will search the project for remaining setTextSize, toPx and scaleAlt uses on BaseActivity. A test or visual check should confirm two things for each layout branch. The chat room title and the send button keep their previous text sizes. Margins and widths are unchanged.